The attendee is only reloaded when something explicitly calls refresh, so a newly loaded registration configuration can leave the attendee data out of date. The attendee should refresh on its own each time a configuration arrives, and a failed refresh should not stop later refreshes.

Today AttendeeService exposes refresh(), a suspend function. Its doc says it only does work once a registration configuration is loaded, and that request failures are logged while the last state is kept. Nothing in the interface ties refresh() to configuration changes, so callers have to know when to trigger it. I want the service itself to own that wiring. I will add start(scope) returning a Job, so the owner controls the lifetime and can cancel it, rather than having the service create its own scope. In ConcreteAttendeeService, start launches in that scope and collects configurationHolder.state filtered to non-null values, calling refresh for each one.

Each refresh sits in a try/catch that logs the exception, because an exception escaping collect would end the collection and stop every later refresh. That catch is on Exception, so cancellation is caught as well and probably deserves a closer look. The DI module that builds the service probably also has to call start with an application scope, and that still needs a look. A test should check that a null configuration never triggers a refresh, that each non-null configuration triggers one, and that a throwing refresh leaves collection running.